The request handlers build error responses from bare numbers: 2000 for an unreachable server or an error body, 3000 for a timeout, and 1000 for parse failures or a wrong result type. These codes are copied by hand across many request files. Nothing ties them together, so a typo or a drifting value would go unnoticed. I want each error code to have a single named definition that every handler uses, with the values callers see staying the same.

In lastLocationRequest, the error paths return BaseRespond.error with literal codes. An error body and UnknownHostException both give 2000 with "Сервер недоступен". SocketTimeoutException gives 3000 with "Время ожидания истекло". JsonSyntaxException gives 1000 with no message. The getContractInfo branch, when the result is not a GeoPoint, gives 1000 with "Несоответствие типов данных". The same literals are repeated in inviteTextRequest, faqInfoRequest, EstimationPriceRequest, GetOrderFullInfoRequest, GetOrderUrlRequest and probably other files. The meaning of each number is known only from the message beside it, or from a comment such as the one on the JsonSyntaxException catch that mentions 1000.

I am putting the named codes on BaseRespond as STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING. BaseRespond.error is already the single place every handler goes through, so the constants belong there and not in a helper in each file. The constants must hold exactly 2000, 3000 and 1000, so the codes callers receive do not change. This is a renaming only. The error body case deliberately keeps the unknown-host code, and the generic Exception branch is left alone.

Every request file that builds these errors needs the same replacement, including ones I have not opened yet. I also need to check the callers that compare against 1000, 2000 or 3000, and they should probably switch to the constants too. A small test should check the three constant values and that each exception path in a handler such as lastLocationRequest returns the matching code.